The shared UI helpers that our composable classes call are hard to find and named inconsistently. The node-property setter used while emitting layout nodes sits in a flow-related holder, even though it belongs with the runtime. The Material Surface entry point lives in a holder that does not follow the file-level naming the other material helpers use, such as TextKt and ColorSchemeKt. The spacedBy helper is grouped with general arrangements. Every call site, including the chat room header with its code and status chips, should use the helpers' proper homes. Rendering, spacing and recomposition behaviour must stay exactly as they are now.

The chat room header builds a column and then a row by hand. For each layout node it writes the measure policy, the resolved composition locals and the modifier through app.flow.ComposerKt.set. The compound key hash is written inline, and only when composer.getInserting() is true or the remembered value differs. The row's arrangement comes from app.layout.ArrangementKt.spacedBy, with rowSpacing set to 6 when the screen is not compact and 4 otherwise. The two chips are drawn with SurfaceComposable.Surface: first the room code chip, then the status chip, whose border is the same outlineVariant colour at 0.65 alpha.

The problem is placement, not logic. The setter applies a node update block to the composer, which is runtime work, so it should not sit in a flow package. Surface is the only material helper here that is not reached through a file-level holder. spacedBy also probably wants its own holder rather than sitting among the arrangements. I intend to point every call at the runtime Updater's set, at SurfaceKt.Surface and at SpacedByKt.spacedBy, and leave the behaviour alone.

I am keeping the change to a pure retargeting. I considered leaving forwarding shims in the old holders, but then two names would exist for the same operation and new code could keep reaching for the flow-package setter. I also do not want to fold the inline key-hash check into the new setter. That check compares against composer.rememberedValue() and calls composer.apply itself, which is a different pattern from the plain set calls, and merging it would change what gets remembered. So every argument stays exactly as it is: the measure policies, the local maps, the materialized modifiers, the Surface parameters including borderWidth as elevation, 0.0F, and the flag integers 12607488 and 41.

The edge cases are mostly about names. In this file the old setter is always written fully qualified, so there is no ComposerKt import to drop, and only the SurfaceComposable import changes. In the chat screen and message bubble classes, ComposerKt is imported and used by its short name, so those imports have to go or the build will fail. The progress upload class uses the qualified form like this one and also swaps its Surface import. I still need to check whether anything else calls ArrangementKt.spacedBy, or whether ArrangementKt holds other members, before deciding whether it can shrink. The same applies to any remaining users of SurfaceComposable or the flow ComposerKt.

The rowSpacing choice between 6 and 4 must keep the same values. If the new spacedBy behaved differently from the old one even slightly, the chips would shift, so I want to confirm it builds the same spaced arrangement. The same goes for the runtime setter: it should skip the write when the value is unchanged and not re-apply on every recomposition. I expect that, but I will verify it rather than assume it.

For tests, the build itself catches stale imports and references. Beyond that, a UI or screenshot check of the room header should confirm that the title, the code chip and the status chip render with the same shapes, borders and colours. It should also confirm the row gap in both compact and non-compact configurations. A recomposition test, where the state changes but the modifier stays the same, should show that the node is not updated again.